The feed test that edits a post is left in a debugging state. It prints its findings to the console and loops on fixed sleeps, and it still cannot reliably tell when the feed has refreshed after the edit returns. It also covers only a title change, although removing an image from a post in the editor is a common edit that no test checks. I want the test cleaned up so that it passes or fails on its own merits. It should cover removing an image and then saving a new title, and it should confirm the refreshed feed shows the new title.

Right now aPostIsEditedFromTheFeed creates a need, opens EditPostActivity from the row's imgEditPost, types a title and saves. It then delivers the result to HomeActivity. Before that it prints debug lines about the post and the started activity. It spins twenty times with Thread.sleep, printing the titles in the list, and finally waits for the tvTitle texts to equal "New Title". That wait on text is the weak point. Under Robolectric the editor is handed the feed's own row object rather than a copy, so the existing row is probably not measured and rebound again. Watching row text cannot show whether the feed actually reloaded.

On the app side, NeedsFragment refetches on RESULT_OK for RESPONSE_CODE_EDIT_POST through GetPostDetailsApi, but only while the network is available. It does not reset page_load or the scroll listener first. I'll make it restart from page 1 and call scrollListener.resetState() when the listener exists, as after the other edits. The refetch should then rebuild the list into a new adapter. That gives the test something solid to wait for. I'll capture needs.getAdapter() before delivering the result, wait until the adapter differs, and only then assert the titles once. The expected text is capitalized, "New Title", which is probably how the adapter formats titles.

I'm also widening the test to cover image removal. I'll seed one image into post.images inside a synchronized block on backend.store. The image gets an id from nextId() and a url from uploading a few png bytes. In the editor I'll click ivClearImage on the first row of rvImageList, confirm the dialog, and wait for post.images to be empty before continuing with the title edit. That way the test pins down that deletion reaches the backend immediately, not only on save.

I'll rename the test to aPostIsEditedFromTheFeedAndAnImageRemoved and drop the printlns and the sleep loop. The test should pin down three things: the image is gone on the server, the title is saved, and the feed reloads with the new title.